The favorites refresh task is hard to read and maintain because it works with types whose names say nothing, such as w5.h_2, w5.d and wb.c_2, and it reaches into fields like zone.a and zone.b directly. Nobody reviewing the refresh logic can tell what a "zone" is or what l() compares. The other favorites and ticket code is moving to standard immutable list and date-time types, and this task should match them. Refresh behaviour must stay exactly the same: header visibility, the departure check, and the time-offset gate.

Today onAction gets the favorites from getDbHelper().getFavorites() as a w5.h_2. It sets favItemsText to 8 or 0 depending on whether that list is empty, then walks it with a w5.d iterator. For each FdParam it scans the stored departure records for one where hasLeft(departureWindow, false) is true. When at least 1000 ms have passed since currentZone, it takes currentZone, shifts it by the int-truncated time offset if that offset is non-zero, and skips the param unless zone.l(new wb.c_2()) holds. The logic is fine. What is wrong is that every type and call in it is unclear.

The sibling code is converging on Guava and Joda. FavoritesUpdateListener now uses ImmutableList, UnmodifiableListIterator and org.joda.time.DateTime, and IdsOkTicket and the billing screen do the same. So I am retyping favorites as ImmutableList, both iterators as UnmodifiableListIterator, and the zone as DateTime. Where a readable accessor exists I use it: getChronology() and getMillis() instead of zone.b and zone.a, and isBefore(new DateTime()) instead of l(). I considered converting to plain java.util.List or to epoch millis and comparing longs. That would drift from the neighbouring classes and risk changing the comparison, so I keep the DateTime operations and only rename them. The P(...) call and the duration-field C().a(...) add stay as they are. The currentZone.a read in the 1000 ms check also stays, though FavoritesUpdateListener uses getMillis() at the same point, so that line still needs a look.

Some edge cases have to survive unchanged. An offset of 0 must leave zone unshifted. The offset is still cast to int, so fractional values truncate. The skip has to keep its polarity: the param is skipped when zone is not before now, so a zone exactly equal to now still skips. An empty favorites list must still hide the header. The lists are raw, so the casts to FdParamsDb.FdParam and CrwsDepartures.CrwsDepartureTrain remain.

This only compiles if other code agrees. getFavorites() has to return ImmutableList, getRecords() has to yield an UnmodifiableListIterator from listIterator(0), and AppSession.currentZone has to be a DateTime. I need to confirm each of those.

A test should pin down three things. First, header visibility for an empty and a non-empty list. Second, that a param is re-searched only when the offset-shifted zone is strictly before the current time, with both zero and non-zero offsets. Third, that hasLeft becomes true when any record reports it.